The starting page number for paginated loading is written as a bare literal 1 in many places: presenters, view models, fragments, and the search and home screens. Every pagination start should come from one shared definition, so the convention can be changed or checked in one place and no caller drifts out of step.

In ArtistsPresenter, onCreate stores artistId and then calls super.onCreate(mediaId, 1). BasePaginationPresenter also starts its currentPage and firstPage at a literal 1. The same number appears in SearchPresenter, HomePresenter, ArtistTracksPresenter, MediaBrowseFragment and its view model, and in the playlist-group lookups. All of these mean "the first page", but nothing ties them together. If the backend turns out to be zero-based, or one call site gets edited and the others don't, pagination drifts quietly. In SearchPresenter this matters most: the page == 1 check decides whether the progress view is shown.

I'll add a shared constant to the existing Const utility and use it at every call site, including this one. The alternative is to let the base presenter default the page so subclasses stop passing it. I'm not doing that here because other classes that don't inherit from the base need the value too, such as ArtistTracksPresenter and the fragment. Behaviour should not change as long as the constant equals 1. A test should confirm that the first loadPage after onCreate requests that same page number.